When the system reclaims the cover-choosing page while the camera app is in front, the photo just taken is lost on return. The page should still find the captured image, upload it, and hand its URL back as the new cover, as it does when not recreated.

CreateBaseActivity keeps the camera output location in a contentUri field, and that field probably gets set just before the camera intent is launched. When the activity is destroyed and rebuilt while the camera runs, the new instance starts with contentUri null. The camera result then comes in with nothing pointing at the photo, so nothing gets uploaded. Subclasses such as ChooseCoverActivity inherit this field and this bug.

The simplest durable fix is to put the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works. A null contentUri saves and restores as null, which is harmless. I restore it right after super.onCreate so it is set before the result comes back. A Robolectric test should take a photo, recreate the controller, deliver RESULT_OK, and check that the page finishes with a "cover_url" extra starting with "file:".